Key handling and drawing in ItemListScreen rely on bare integer literals: key codes 56 and 50 for the number keys, and 36 for an image anchor. Comments are the only thing explaining what these numbers mean. The same thing happens in the other list, menu and form classes. The code should say what it means directly, so readers no longer depend on comments to decode the numbers.

In ItemListScreen, the paint routine draws the background image with a raw anchor of 36. A comment notes that this is bottom plus left. In keyPressed, 56 goes with -6 to move the selection forward, and 50 goes with -1 to move it back. Comments there name the matching Canvas constants. The numbers match the MIDP values, so behaviour is correct. The problem is readability: a reader has to trust the comments.

I will use the named constants instead: Graphics.BOTTOM | Graphics.LEFT for the anchor, and Canvas.KEY_NUM8 and Canvas.KEY_NUM2 for the keys. Graphics is already imported, so this file only needs a Canvas import. The constants are compile-time values, so they work as case labels. The comments become shorter because the code now names the keys itself. The negative soft-key codes such as -6 and -1 have no portable constant, so they stay as literals.

The same cleanup applies to MenuList, ActionItem, Controller and ViolationForm, for KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4. A test should confirm that the 2 and 8 keys still move the selection as before.